In the episodes row, the first season tab shares its focus requester with the episodes. This ties tab focus to episode focus, so code that tries to move focus to an episode can land on the season tab instead. Season tabs and episodes should each be focusable on their own.

Right now, in the season tab list inside `episodesRow`, the tab at index 0 takes `focusEpisodeRequester`. Every other tab gets its own `FocusRequester`, remembered per season number. So anything that asks `focusEpisodeRequester` for focus ends up on the first season tab, not on an episode, and the name says one thing while the requester points at another. I'm splitting them: the first tab gets a separate `focusSeasonTabRequester` and the rest keep their per-season requesters. That leaves `focusEpisodeRequester` free to go on the episode items, and the comment needs updating to match.

The new requester has to come from the caller, probably passed in as a parameter next to `focusEpisodeRequester` and created and remembered upstream. I still need to check which call sites request focus on `focusEpisodeRequester` and decide whether each one really wants the season tab or an episode. I also need to attach `focusEpisodeRequester` to an episode item, because a requester with no modifier attached throws when asked for focus. A UI test should check that requesting `focusSeasonTabRequester` focuses the first tab and that requesting `focusEpisodeRequester` focuses an episode.